The testimonials list adapter drives its press animation through a helper with unclear names (`e.e(...)`, `f(...)`, `d(...)`). It also reaches into binding fields whose names no longer match the testimonial card layout. Nobody reading the code can tell what it sets up, and the other feed adapters are being moved off the same helper.

I want this adapter to use the push-down press animation library through its own readable API, and to refer to the card's views by names that match the layout. Behaviour must not change:

- The card still shrinks to 0.89 on press.
- The outer card still does nothing when tapped.
- Only the inner image card opens the tapped testimonial.

Today, `onBindViewHolder` does the following:
- It tags `contentLayout` with the row's `TestimonialDataDTO` and puts the description into `descriptionText`.
- It loads the image URL with Glide into `profileImage`, using `DiskCacheStrategy.ALL`, the `profile_pic_5` placeholder and a circle crop.
- It wraps `testimonialCard` with `e.e(...)`, calls `f(0, 0.89f)`, and hands `d(...)` a `TestimonialNoOpClickListener`.
- It gives `contentLayout` a plain `TestimonialClickListener`.

Reading the surrounding comments, `f` is the scale setting and `d` registers the click listener, but the names say neither. The matching adapters for quizzers, live classes, subjects and articles are switching to the library's `setPushDownAnimTo`, `setScale` and `setOnClickListener`, so doing the same here keeps the call shape identical across the feed. I considered keeping the helper behind a local wrapper, but that would leave this one adapter different for no gain.

The binding fields become `imageCard`, `quoteText`, `authorImage` and `card`. The generated binding class and the testimonial layout ids probably need to carry those names, and I still need to confirm that before building. The important invariant is that `TestimonialClickListener` reads the tag back from the view it is attached to. So the `setTag` call and the real listener must both move to `imageCard` together. If only one moved, a tap would probably find no DTO.

The no-op listener stays on the outer card, so pressing anywhere still animates, while taps on the inner image card reach the real listener. A test should pin down four things:
- Tapping `imageCard` delivers the row's DTO to the testimonial handler.
- Tapping elsewhere on the card starts no navigation.
- The description appears in `quoteText`.
- The author image still gets the placeholder and the circle crop.